Loading a column by id currently returns overlay columns as well as primary ones. Only non-deleted columns that are not overlays should come back, matching how the title searches already treat overlays. Without this, callers loading a column by id can receive an overlay column when they expect a primary one.

The load query in ColumnStorage selects a row from #.columns by id and filters out deleted rows with NOT deleted, but it does nothing about overlays. When a column is saved, an overlay id of 0 means "no overlay" and is written as SQL NULL; any other value is stored in overlay_id. So an overlay row whose id is passed in is returned like any primary column. The title searches already exclude overlays by testing overlay_id IS NULL, and I want the load to follow the same rule.

I'll add overlay_id IS NULL to the load's WHERE clause, not a comparison against 0. A 0 is never stored, so "= 0" would match nothing. I'll also update the comment in the save path so it says both the load and the title searches rely on the NULL convention. A test should store a primary column and an overlay column, then check that loading the overlay's id returns nothing and loading the primary still works.